The reviewable-order list screen, like several other activities, still calls library and Kotlin-runtime code through short, meaningless names such as j0.c.a, i.d, recyclerView2.g and SmartRefreshLayout fields like L. Nobody can tell from the source what the screen configures: the layout manager, the divider, the refresh/load-more behaviour, the lazy helpers, the lifecycle-bound subscription. The screen should call the real public APIs of the Kotlin stdlib, AndroidX, SmartRefreshLayout and RxJava under their documented names, with the same behaviour as today, so the code can be read, maintained and built against normal library artifacts.

Right now ReviewableOrderListActivity holds three lazily built helpers, disposableManager, listAdapter and requestHelper, each created through j0.c.a over a provider class that extends j and implements j0.p.a.a with a c() method. In setup it runs null checks through i.d, sets a LinearLayoutManager built with just (1, false), adds a decoration through recyclerView2.g(new l(this, 1)), and on the SmartRefreshLayout it writes field L and calls x(true) and z(listener). onResume fetches the latest orders and subscribes via .a(...). All of this works, but none of the names say what they do. The DisposableManager provider even reads a field c_3 for the lifecycle.

The fix is to map each opaque call to the public API it stands for. j0.b with j0.c.a is Kotlin's Lazy and LazyKt.lazy. The provider base j and interface j0.p.a.a with c() become Lambda and Function0 with invoke(). i.d is Intrinsics.checkNotNullExpressionValue, and j0.p.b.p.a on a class is Reflection.getOrCreateKotlinClass. On the AndroidX side, g with an l(this, 1) is addItemDecoration with a vertical DividerItemDecoration, and the lifecycle field of type h becomes getLifecycle() returning Lifecycle. The two-argument LinearLayoutManager constructor doesn't exist publicly, so I pass the activity as context, keeping orientation 1 and reverseLayout false. For SmartRefreshLayout, the field L set to true is auto-load-more, x(true) is setEnableLoadMore, and z installs the combined refresh/load-more listener. In RxJava, .a on the Single is subscribe.

I'll keep the comment on the DisposableManager provider accurate by saying "lifecycle" instead of c_3. The comment on ListAdapterProvider still holds: only ReviewableOrderInfo gets a holder.

I'm not going to rewrite these providers as Java lambdas or drop the lazy wrappers. That would change when the helpers get built and how they're structured. Renaming keeps the behaviour identical and matches the sibling activities, StatisticsChartsActivity, ReviewApplicationActivity and TbsActivity, which move to the same Lazy/Lambda/Function0/Intrinsics vocabulary at the same time. Consistency across those files is worth more than local cleverness.

Edge cases are mostly about semantic equivalence. Lambda's constructor takes the arity, so super(0) stays. Lazy.getValue() keeps the casts at the call sites. The divider orientation constant 1 means vertical in DividerItemDecoration, which matches the vertical LinearLayoutManager. Setting auto-load-more through the setter rather than a raw field write may also trigger internal bookkeeping, which is the intended library behaviour anyway. Inside the provider classes, `this` refers to the inner class, not the activity, when passed to ReviewableOrderHolderFactory and ReviewableOrderPager. That stays as it is, and it's worth checking that those constructors accept it.

Other code has to follow along. The imports switch from g0.o.h, g0.q.b.l and the j0.p.b names to androidx.lifecycle.Lifecycle, DividerItemDecoration and the kotlin.* classes. The build probably needs the real Kotlin stdlib, RecyclerView, SmartRefreshLayout and RxJava artifacts on the classpath. The shared types (DisposableManager, MultiTypeAdapter, DatedListLoader) probably need to accept Lifecycle and return an RxJava Single, which I still need to confirm.

A test should pin down behaviour rather than names. Launching the screen should give a vertical list with dividers and an adapter holding only ReviewableOrderInfo. The refresh layout should have load-more and auto-load-more enabled with the listener installed. onResume should subscribe the fetchLatest Single through the lifecycle-bound manager, so the subscription is disposed when the activity is destroyed.